Across the app, `de.talvovio.meincongstar.core.tracking.Tracking` is imported under the alias `ViewAndEventTracking`. The extra name hides which type is really injected and makes searching for usages of `Tracking` unreliable. Every screen and view model should refer to the type by its real name, with no change in behaviour.

This activity imports the core `Tracking` class under the alias `ViewAndEventTracking` and declares its injected `tracking` field with that alias. Many other activities, view models and views do the same: LoginActivity, ChangeTariffActivity, MixerViewModel, CreateCustomerViewModel, InfoBubble and more. The alias adds nothing, since it points at the same class. It only makes the code harder to grep and suggests a separate type exists. I will drop the alias and use `Tracking` directly in the import and the `@Inject lateinit var` declaration. Injection is unaffected because the bound type stays the same.

Before dropping the alias, I need to check that no file also imports another class named `Tracking`, because that would create a name clash. Some constructor parameters are named `viewAndEventTracking`. Renaming the type does not require renaming those parameters, so I will leave them. No test needs to change: if the project compiles and injection still works, the rename is done.